The file-list views and their parent screens talk to each other through Handler messages identified by bare integers such as 3, 4, 7, 8, 9, 10 and 11. Nothing ties these numbers to their meaning. A reader can't tell what "8" or "11" does without tracing the sender, and a typo or clash would break things silently. The message codes should be named in one shared place and used by name everywhere they are sent or handled.

Right now this view's handler switches on literal codes. Case 10 forwards a refresh to mParentHandler, 3 opens a file node through itemPositionHandler, 9 refreshes the bottom bar, 4 unboxes msg.obj as a Boolean to toggle edit mode, and 7 forces edit mode on. After swapping in the content view it also sends a bare 8 to the parent. LocalFileManagerView, FileManagerView and BrowseBackupDataActivity repeat the same numbers, and their comments explain them ("message 8", "message 11"). That shows the meaning lives only in people's heads.

I'll name the codes as public constants on FileListShowContentView, since that is where the messages apparently come from, and reference them from every sender and receiver. I could give each class its own private constants, but then the shared contract would be duplicated and could drift apart. The values have to stay exactly what they are now, because handlers that aren't converted yet, and unrelated codes like 71, must keep working. So this is purely a renaming with no change in behaviour. I need to make sure no other code in the project shares these integers with a different meaning, and that every site in the other changed files is updated consistently. No new test logic is needed. The existing check is that opening folders, toggling edit mode, and going back still refresh the title, bottom bar and create button as before.